The static fields on SelectidentityActivity have names that say nothing. The chosen role, agent or salesman, sits in a field called `i`, and the live identity-screen instance sits in one called `content`. Both are read in many places: SetActivity, LoginActivity2, ForgetpasswordActivity, HomepageActivity, MyActivity and the tests. That makes the role-based logout and login branches hard to follow and easy to misread. I want these two fields to have names that say what they hold, with login and logout behaving exactly as they do now.

In SetActivity, the logout path reads the "CheckCodes" int from the CheckCode prefs. A value of 1 means agent and 2 means salesman. For any other value it falls back to `SelectidentityActivity.i == 2` to treat the user as a salesman, and the same test decides between SALEOUTLOGINSALE_DATA and OUTLOGINSALE_DATA. Before exit, the quit handler checks `SelectidentityActivity.content == null` to decide whether to start the identity screen. The names `i` and `content` do not say that one is the role code and the other is an Activity reference. `content` also reads like a typo of `context`, which is the name LoginActivity2 already uses for its own static Activity. I am renaming them to `identity` and `context`. That matches the existing convention, and a plain rename carries no behaviour risk. I considered wrapping them in accessors, but that would touch every caller in a bigger way for no real gain.

Since these are public statics, every reader and writer has to move together. That includes MyActivity's assignment `identity = 1`, the ForgetpasswordActivity branches on 0, 1 and 2, the HomepageActivity finish-on-exit check, LoginActivity2's title and request branches, and the comments that mention `i`. A project-wide search should confirm nothing still refers to the old names, because any leftover reference will fail to compile. The tests need the same update: LoginTest's chooseRole checks that choosing agent or salesman sets `identity` to 1 or 2, and MySetTest's logOut resets `context` to null before clicking quit.